The category, note and topic DAO implementations call their statement and adapter objects through opaque single-letter methods on the g1.f_2 type. Examples are a(), e(), d(), B(), I0(), v(), m0() and K(). The Javadoc that describes transaction and release order is written in those same letters. This makes the write paths hard to read, review or compare against Room's documented contracts. These call sites should use the standard Room and SupportSQLite types and method names, with no change in behaviour.

In CategoryDaoImpl, insertAll opens a transaction with __db.c(), calls __insertionAdapter.f(categories), marks success with n() and always ends with k(). The update method acquires a statement from __updateAdapter through a(). It binds with e(), executes with B(), and gives the statement back with d() in an inner finally. The statement is typed as g1.f_2, and the adapters extend app.callbacks.i_2. I am switching the adapters to EntityInsertionAdapter<Category> and EntityDeletionOrUpdateAdapter<Category>, with createQuery and a typed bind. That lets the DAO call insert, acquire, bind and release on the adapters and executeUpdateDelete on SupportSQLiteStatement. I am not leaving the DAO on i_2 behind a wrapper, because the whole point is for the call sites to read as Room does.

I am keeping the database's b(), c(), n() and k() names, because those come from o_2, which I am not touching here. The control flow must stay the same: insert or bind-plus-execute runs between c() and n(). release runs in the inner finally even when binding or executeUpdateDelete throws. k() runs on every exit. I am rewording the Javadoc so it names the new methods. The same swap applies to NoteDaoImpl and TopicDaoImpl, and to their statement holders, which probably need a look too. A test should insert and update categories and check the stored rows. It should also check that a thrown bind still leaves the shared statement released and the transaction ended.